The popup-menu handler in DisciplinaCursorAdapter assigns several MaterialDialog builder chains to locals that are never read: dialogReprovarFalta, dialogTrancar, dialogRemoverTrancar and dialog. Linters and the IDE flag these as unused variables, which adds noise and hides real warnings. The dialogs should behave exactly as they do now, with no leftover variables. The same kind of cleanup belongs in the other adapters and fragments that have it.

In each case branch of the menu handler, the code takes the shared builder, sets title, content, positive text and the rest, and stores the result in a MaterialDialog local before returning true. That local is never used afterward. The chain presumably ends in a call that shows the dialog, so the assignment does nothing. I plan to drop the declarations and keep each chain as a plain expression statement. The calls stay the same, in the same order, so the titles, the emFalta-dependent strings and the callbacks all stay as they are. I should check that every chain still ends in a call that is legal as a statement. If a chain ended with build() and no show(), dropping the variable would make it clear that no dialog ever appears, and that would need a separate fix.

I'm not extracting a helper for the repeated builder setup. That is a bigger refactor, and this cleanup is only about the warnings. AgendaAdapter has the same unused-dialog pattern, and DisciplinaAdapter.getItemId and EventDetailFragment have single-use temporaries to inline, plus an Animation import that becomes unused. No new test is needed. The behavior to confirm by hand is that each menu action still opens its confirmation dialog with the same text and actions.